The home screen activity is hard to read. Its second interstitial ad field has a numbered name that does not say it is the exit ad. The layout parameter variables for the start, rate, policy, logo and text images are named params through params4, in no clear order. The native ad listener also carries empty if/else branches that do nothing. I'd like this cleaned up so the next person can see at a glance which ad and which view each piece of code handles. Behaviour, sizes and ad flow must stay exactly as they are.

The activity keeps two interstitial fields, interstitialAd and interstitialAd1. The second is only created in loadInterstitialExit, using the admob_fullscreen_id2 unit. It is only checked and shown in onBackPressed, before Exit is started. So it is the exit ad, and the name interstitialAd1 hides that. I'll rename it exitInterstitialAd. That touches the field declaration, the isLoaded check, the setAdListener call, show(), and the three lines in loadInterstitialExit.

In the sizing block, one RelativeLayout.LayoutParams is built per view, each scaled from the 1080x1920 design using integer division. They are named params, params1, params4, params2 and params3, in that order, and nothing in those names ties one to a view. I'll name each after the view it configures: startParams, rateParams, policyParams, logoParams and textParams. Every width and height expression, rule and margin stays as it is. That includes the top margins for rate and policy that scale with screenWidth rather than height; the existing comment notes this on purpose, so I'm not "fixing" it here. The values and the order of addRule and setMargins calls stay the same, so the laid-out result cannot change.

In onUnifiedNativeAdLoaded there is an if with an empty body and all the real work in the else. Inverting it to if (!adLoader.isLoading()) keeps the same condition in one branch and drops the dead one. The comment above it still holds: ads that arrive while the loader is busy are ignored. In onAdFailedToLoad, the if/else with two empty branches has no effect at all, because isLoading() is only a query. I'll remove it and keep the Log.e call as it is.

I considered going further: merging the two interstitial load paths into one helper, adding a null guard in onBackPressed, or fixing the width-based margin. Each of those changes behaviour or at least risks it. This task is about readability only, so I'll keep to renames and dead-branch removal. One thing to keep in mind is that onBackPressed calls exitInterstitialAd.isLoaded() with no null check. It only works if loadInterstitialExit runs before back can be pressed, probably from onCreate. The rename keeps that ordering assumption exactly as it was, and I'll check that the call site still compiles under the new name.

Every use is inside this class and the field is not public, so probably nothing else needs updating. Still, I'll search the project for interstitialAd1 to make sure no subclass or reflection-style lookup depends on it. The local layout variables are method-scoped, so those renames cannot leak anywhere.

This is a pure refactor, so the tests should pin down that nothing moved. On a 540x960 screen, start should still measure 256x101, as the existing comment says. Rate and policy should keep their width-based top margin. A native ad delivered while the loader is still loading should leave the logo visible. Pressing back with a loaded exit ad should show it and then open Exit. Pressing back without a loaded ad should open Exit straight away.